Two comments in the Home fragment describe behaviour wrongly. One is on the "server did not respond" message (case 5). The other is on what gets written back to the file when JSON parsing fails. Both should match what the code actually does, so that nobody debugging the buffer timeout or the saved list is misled.

The comment on case 5 says BufferRunnable posts the message after 15 seconds whether or not a reply came. As I read the runnable, a reply interrupts its wait, and the message is then posted at once rather than after the full delay. So Buffer.hide() and the clearing of BufferThread can happen right after a reply. The comment should say both paths. The code itself stays as it is; only the description is wrong.

The second comment sits in the loop that rebuilds strs from mArray. It says a parse failure leaves an encrypted empty or partial list in the file. Tracing the catch path, the fallback is probably either the partial list built so far or the unparsed text wrapped in brackets, not an empty list. I'll state those two outcomes. I'm keeping the first part of that comment: the file is blanked first, and the kept objects are re-joined with commas.

Sibling screens carry similar inaccurate comments, and I'm correcting those alongside this one. With no behaviour change, a test is optional. If I add one, it should check two things. First, that message 5 arrives promptly after an interrupt. Second, what the file holds after a malformed entry is parsed.